The field that records when the device AP scan starts has a vague name, `tempTime`. It suggests a throwaway value, yet it anchors every elapsed time in the connection step logs. It should get a name that says what it holds, so the timing logs are easier to follow and maintain.

Today `scanDeviceAp` sets `tempTime` to `System.currentTimeMillis()` at the very start of the scan. `countTime()` subtracts it from the current time, and its comment says the result is the time since `scanDeviceAp` began and is used only in the step logs. So the field is not temporary at all. It is the fixed start point for the whole connect flow's timing output, and the name `tempTime` hides that. The other timing fields, `mTime0`, `mTime1` and `mTime2`, are also vague, but I am leaving them alone and limiting this to the one field whose meaning the comment makes clear.

I am renaming the field to `scanStartTime` and updating both of its uses, the assignment in `scanDeviceAp` and the subtraction in `countTime()`. Behaviour stays exactly the same, and the "1、scanDeviceAp time=" log and later step logs still print the same elapsed values. Before finishing I still need to check that nothing else in the class reads or writes `tempTime`, so the build stays clean. No new test is needed beyond making sure it compiles.